Across the list adapters that show product, voucher and cost prices, the local variable holding the parsed price is misspelled "pirce". The misspelling has been copied into many adapters. It makes the code harder to read and to search, and each new adapter tends to copy it again. The variables should have plain, correctly spelled names that say what they hold: "price" where the value comes from a price field, and "costPrice" where it comes from a cost price. Displayed text and behaviour must stay exactly as they are now.

In CardShopItemAdapter, each of the four dish slots checks that shop_productVos.getPrice() is not empty. It then parses the value with Double.valueOf into a local named pirce and writes String.format("%.1f", pirce) into dishesOnePrice, dishesTwoPrice, dishesthreePrice or dishesForvePrice. The same misspelled local appears in the voucher, gift and cart adapters. It was probably pasted from one place to the next, so a search for "price" misses these spots and each new adapter copies the typo again.

I am renaming the local and nothing else. In this file it becomes price in all four slots. Where the source is getCostPrice(), as in VomeSendsAdapter, MyVomeAllAdapter and VomeRecoverAdapter, costPrice says more than price. The view-holder fields such as dishesForvePrice and dishesthreePrice, and viewHorder itself, have odd names too. Those are wider renames that reach layouts and other code, so they should stay out of a rename meant to change no behaviour. I am also not moving the repeated parse-and-format into a helper. That would change structure while the goal is only readable names, and the adapters differ in decimal count and prefix anyway: some use "%.1f", others "%.2f" after a fullwidth yen sign.

Each local is scoped to its own if or else block, so the new names should not clash with anything nearby. I still want to check that none of the enclosing methods already declares a price or costPrice that would be shadowed, or that would fail to compile, for example the final local in CreateGiftpackageItemAdapter. Behaviour is unchanged: the same parse, the same NumberFormatException on non-numeric text, the same locale-dependent format. A test only needs to confirm that the build compiles and that a sample such as "12.34" still shows as "12.3" in the shop card.